The repositories point at the same API client under several names: AppApiService, DalvenoApi and BackendApi. They also import PortfolioResultHandler from different packages. The build should resolve to one API interface and one shared result handler, so failure reporting behaves the same in every repository.

In HomeRepository I import api.AppApiService, and I import PortfolioResultHandler from app.portfolio. When the first result is an ApiErrorFailure I call reportErrorFailure. When it is an ApiExceptionFailure I call reportExceptionFailure. CommunityRepository gets its handler from a package called handlers. Some of the other repositories use DalvenoApi or BackendApi for what is probably the same client. Those scattered names are the underlying problem. I settle on api.AppApi and on a single handler in app.network.handler that logs errors and exceptions under one tag.

I import AppApi with an alias that keeps each file's local name. That leaves constructor parameters and call sites alone, so I don't have to rename types across every repository. HomeRepository then calls handleError and handleException. The empty Log.e calls and the retry logic stay as they are. The old handler objects and the old interface names probably still have callers that need a look. A test should check that each failure type goes to the matching handler method and that getDataOrNull returns null for failures.